After an update finishes downloading, the app passes whatever file sits at the download location straight to the system installer, without confirming it is really a build of this app from the same publisher. A wrong, corrupted or unrelated package should not be offered for install. The user should see a short failure message instead, and the update flow should end as a failure.

When the download completes, the code builds a File from beandownload.downsavepath and beandownload.name, wraps it with Uri.fromFile and fires the install intent. Nothing checks the archive first. A truncated download, a stale file left under the same name, or a package from elsewhere all go to the installer, and the user only finds out there, or never. I want to stop before the intent is built, show an alert with MyHelp.showcustomAlert reading "安装包校验失败", call mcallback.onFail() so callers treat it like any other failed update, and return.

For the check, I compare the package archive's signatures with the running app's own, using PackageManager.getPackageArchiveInfo and getPackageInfo with GET_SIGNATURES, then Arrays.equals. A server-supplied checksum would also work, but the download bean probably carries none, and that would need backend changes. Comparing signatures needs nothing new from the server. Every failure maps to false: an unparseable or partial file makes getPackageArchiveInfo return null, and null or empty signature arrays are rejected explicitly. Any exception is caught, because refusing to install is the right default. Tests should cover three cases. A package signed like the app still reaches the install intent. A package signed differently produces the alert and onFail with no intent. A corrupted or truncated file takes the same failure path.